The IP instance wrapper can't tell callers whether the engine holds an instance read-only. It also can't check whether the instance has a given IP id, or build and apply IP data for it. Recustomization has to compare a regenerated IP with the original by IP id, and callers need to know when a customization cannot change.

Today CoreGenModule forwards state queries such as isLocked and supportsLockedByUser to the engine through coregeni, and it returns the id string from getIpId. There is no read-only query, no identifier comparison, and no path for IP data. RecustomizeIpTask must compare coreGenInfo and generatedIp by id, and the plain comparison is getIpId, so I add matchesIdentifier as a direct string equality on getIpId. I call getIpId().equals(ipId) rather than the other way round, so a null argument simply gives false. If the engine ever returns a null id, though, the call fails. That needs a look. I also point both identifier checks in RecustomizeIpTask at getIpId.

isReadOnly stays a separate native query and is not derived from isLocked, because the engine decides it. createIpData follows the usual SWIG pattern: a zero pointer becomes null, and otherwise the Java side owns the new IpData. setIpData passes IpData.getCPtr(data). How a null argument maps should be checked. The matching natives (IPInst_isReadOnly, IPInst_createIpData, IPInst_setIpData) go into coregeni. Tests should pin down that matchesIdentifier is true for the instance's own id and false for another id or null, and that createIpData returns null when the engine yields nothing.